The recorder's audio parameters are muddled: the encoder's fields and constructor arguments are named as bit depth and channel count but actually receive Android channel and encoding constants, in swapped order. Audio setup should use the correct, non-deprecated constants in the proper order, so the code stays understandable and correct.

Right now Mp3Encoder takes bitsPerSample and channels. VoiceRecorderService passes audioFormat, a literal 16, and channelConfig, the deprecated CHANNEL_CONFIGURATION_MONO, in that order. It also calls getMinBufferSize and the AudioRecord constructor with encoding before channel config. The Android signatures expect the channel config first. This probably only works because the two swaps cancel out numerically. RecordThread then guesses a bit depth and a channel count by checking for the magic values 12 and 3, which reads like channel and encoding constants treated as plain numbers.

I'll rename the encoder's fields and constructor parameters to channelConfig and audioFormat, in the same order the Android API uses. The service will use ENCODING_PCM_16BIT and CHANNEL_IN_MONO and pass arguments in the correct order. RecordThread drops its guessing branch, but I still need to check what it did with recordBitsPerSample and recordChannels further down. A test should pin down that mono 16-bit setup gives a positive minimum buffer size and an initialised recorder.